Every job test repeats the same Robolectric runner and server bootstrap, and they drift apart: some reset the stub server before each test and some, like the interview-addresses test, never do. All job tests should run in one environment: the app under Robolectric, MainActivity's real tab host, and a server freshly seeded for each test.

Right now InterviewAddressesTest declares its own RobolectricTestRunner and a @BeforeClass that calls Jobs.server() so Api picks up the server address before the application starts. It has no per-test reset, so it depends on whatever state earlier tests in the class left on the server. MePageTest, BankCardsTest and others do reset in @Before, and none of them configure the RealTabs shadow. I want one abstract JobTest base that carries the runner, @Config(shadows = RealTabs.class), the class-level server start, and a @Before that resets the server and keeps the StubServer in a field. Each test class then only extends it.

JUnit 4 runs a superclass @Before before a subclass @Before. That means classes that log in during setUp, such as EmployeesTest and BusinessAndQualificationTest, can drop their own Jobs.server() call and still log in against a freshly seeded server. The Jobs import stays in InterviewAddressesTest because the test body still uses it. The check is that every class passes in any order, now that each one also runs with the shadowed TabHost.